The shift-handover screens' grouped sale-data lists build on a separate adapter base class that duplicates the project's standard grouped RecyclerView adapter. Maintainers want these lists on the standard adapter, so that grouped lists follow one consistent API and the duplicate can be retired.

The shift detail adapter currently extends GroupRecyclerAdapterNew<SaleDataBean, SaleDataParentHolder, SaleDataChildHolder>. It shows one parent row per SaleDataBean and that bean's getChildCount() children. The sibling SaleDataAdapter extends the same class and both fragments hold references of that type, so having two grouped bases means two APIs to keep in mind. I am moving everything onto GroupRecyclerAdapter. Keeping the "New" class under a different name would not remove the duplication.

The standard base uses other method names. These are onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder, onBindChildViewHolder and setGroups in place of updateData. It also orders the child bind arguments as group, then child, not child, then group. So the overrides in this class probably need the same renaming and argument swap as SaleDataAdapter, and that still needs a look. A test should pin the swap down: with several groups of differing child counts, each child row must show data from its own group.